The old registration test starts from a doctor already seeded on the server, so no test shows a freshly registered account getting its own DoctorID and then using it on the posting, QR code, case record and fee screens. That flow should be covered end to end, reusing the existing account-screen steps instead of copying them.

In AccountTest, fromLogin, getCode and submit are private static helpers. fromLogin builds the login screen, clicks a link and opens the activity that starts next. getCode enters a phone number, taps the SMS button and waits for the code to fill its field. submit enters a password, taps the register button and returns the toast. These are exactly the steps a new doctor goes through on Activity_Regist. OldRegistrationTest in the same package needs to do the same before it continues into the old data screens. I could copy the three helpers there or move them into ScreenTest. Copying would repeat the code, and moving them would widen the shared base class for steps that only these account tests use.

So I am dropping only the private modifier. That makes the helpers package-private: still hidden from other packages, but callable as AccountTest.fromLogin and the others. Their bodies stay the same, so the existing tests in AccountTest should behave as before. The new test should check the "注册成功，请登录。" toast and that the new account gets its own DoctorID, 74, which is separate from its account Id. It should then check that this DoctorID is the one the later screens send.